The payment helper that turns currency codes ("USD", "CNY", "EUR") into display names and codes, and payment types (WeChat Pay, Alipay, Qianhai) into labels, reads its strings through the main activity. When that activity does not exist or has been destroyed, for example when a payment screen or callback runs after the app restarts without going through the main screen, these lookups can crash or hold on to a dead activity. These labels should resolve correctly whether or not the main activity is alive, and the text users see should not change.

Right now every branch in the currency-name helper, the currency-code helper and the pay-method-name helper calls SysApplication.getMainActivity().getString(...) to fetch a string resource. These are pure resource lookups and need nothing activity-specific such as a theme or a window. They still depend on the main activity being set and alive, though. If it is null, the helper throws a NullPointerException. If it is a stale reference, the helper keeps a finished activity in use. The comment inside the WeChat branch even spells out that all labels go through the activity, which is the assumption I want to drop.

The fix is to read these strings from the application context by calling SysApplication.getAppContext() in every branch. I also need to update that comment so it names the application context. I'm choosing the accessor over the raw SysApplication.appContext field that other helpers such as the push and IM session code use, because a method call keeps one entry point. I still need to confirm that getAppContext() exists and returns the same object as that field. I'm not passing a Context parameter into the helpers, because that would force every caller to change for a lookup that has no need for an activity. One thing to check is localisation. If the app switches language by updating only the activity's configuration, the application context could return strings in a different locale. The language-switch code needs a look before I rely on this.

The mapping logic itself stays the same. Matching is case-insensitive, and an unrecognised currency is returned unchanged. A test should call each helper with no activity created and check three things: that "usd", "CNY" and "Eur" map to the matching currency_name_* and currency_code_* resources, that an unknown code comes back as given, and that the WeChat, Alipay and Qianhai types return the wxpay, alipay and qianhaipay strings.